Videos in the camera roll filmstrip are treated like photos. They show up as plain thumbnails, and there is no way to play them from the roll. A user who records a clip and opens the camera roll from the capture screen should see the video with a play control. Tapping that control should open the video, so recorded clips can be watched without leaving for another app's gallery.

Today `ImageData.bindView` always casts the convert view to an `ImageView`, inflates `filmstrip_image` when there isn't one, sets the default resource and calls `loadThumbnail`. `recycleView` likewise casts to `ImageView` and clears its drawable. For an item whose `mediaType` is `MediaType.VIDEO`, that means a bare image with nothing to start playback. I'll branch early on `mediaType` instead of making a separate data class. The item already knows its type, its `uri` and its `path`. The `UpdateListener` passed into `bindView` already has `onUriResolved`, so the play button can hand the uri and path to it and let the caller decide how to open the video.

The video branch inflates a `filmstrip_video` layout holding an image and a play button. It tags the view with `mediadata_tag_viewtype` set to the media type's ordinal, so the filmstrip probably won't recycle it into a photo slot. For now it only shows the placeholder; I'm not loading a real frame yet. `recycleView` has to skip videos, because the root isn't an `ImageView` and the cast would fail. Opening a video probably depends on a resolvable mime type, so the test media store's `getType` needs to return the row's `mime_type`. The test should record videos through the capture screen's video mode, open the camera roll, tap play, and check that an intent for the video's uri is launched.